GiftProgressBarUiModel still depends on the Kotlin runtime marker type and routes its colour printing through an older helper. Other UI models are being moved off the Kotlin runtime. This class should follow, so the module no longer needs those Kotlin internals and still prints colours readably.

Right now GiftProgressBarUiModel imports kotlin.jvm.internal.DefaultConstructorMarker and takes it as the last constructor parameter. Its toString formats progressColor with ColorValue2.format. Sibling models such as ProfitFullscreenErrorUiModel and GlassRenderParams are being moved to a local marker type, DefaultConstructorMarker5, and to Color2.formatColor for printing colours. I will make the same change here and drop the Kotlin import. The marker is never stored, so its type only matters to callers. Every call site that passes it has to switch to the new type, and I need to check those.

I keep the link.getClass() null check, and toString keeps the same field order and prefix. One thing still needs a look: whether Color2.formatColor prints the same text as ColorValue2.format did. A test should pin the toString output for a known progressColor, and also check that equals and hashCode stay value-based across all five fields.